In the ICCID card screen, the real-name verification messages ("已实名" / "未实名") are passed to showAlertView with Toast.LENGTH_SHORT as the second argument. This makes the activity depend on the Toast class only for a number, although no toast is shown. The calls should pass their value directly so the screen no longer depends on Toast, and the alerts should behave exactly as they do now.

In IccidCardActivity, the two network callbacks that check real-name status report the result through showAlertView, always with Toast.LENGTH_SHORT as the second argument. One callback decides from the response and shows "已实名" when it does not open the web page. The other checks whether "nickname" is empty. Both show "未实名" when a JSONException is caught. The Toast import exists only for that constant. showAlertView in BaseActivity probably takes a plain int, such as a duration or style flag, not a real toast length, so the constant is misleading. I still need to check how BaseActivity reads that parameter.

Toast.LENGTH_SHORT has the value 0, so passing 0 at each call keeps the behavior the same, and the import can then go. I could add a named constant in BaseActivity instead, but that means touching another file for a purely local cleanup. I'll confirm no other code in this activity still uses Toast. A test needs only to check that the success, empty-nickname and JSON-failure paths still show the same alert text.